The bubble touch listener still calls into Kotlin runtime classes by their library names: null and parameter checks, the uninitialized-property failure, and the coroutine launch that saves the bubble position. The rest of the project reaches the same helpers through its own classes, so this listener stands out and probably no longer compiles against what the project ships. It should use the same helpers as its neighbours. It must behave exactly as it does now: the same drag, close, menu and save-position behaviour, and the same failures with the same property names when state is missing.

Right now `BubbleTouchListener.onTouch` does several things through Kotlin runtime entry points. It checks its captured service with `Intrinsics.checkNotNullParameter`. Whenever `params`, `windowManager` or `paramsClose` is null it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. It asserts the window metrics, the chosen `MenuBinding` and the close root are non-null with `checkNotNullExpressionValue`. On release it starts `SavePositionJob` with `BuildersKt.launch`, passing the service as scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The imports at the top exist only for these calls.

The need is consistency. `CheckedChangeHandler`, `ObserveBubbleAction`, `PermissionsActivity` and `BubbleControlsFragment` are moving to the project's own helper classes at the same time: `l9.v_2` for the intrinsic checks, `k8.d_2.g` for launching, `h.a_2.k` for a view-model scope. Those names are unclear to me, but they are what the neighbouring code uses. If this listener keeps the library names, it probably breaks the build once those imports stop resolving. So I map each call one-to-one. `checkNotNullParameter` becomes `l9.v_2.e`, `checkNotNullExpressionValue` becomes `l9.v_2.d`, and `throwUninitializedPropertyAccessException` becomes `l9.v_2.n`. Every message string and property name stays exactly as it is. I keep the trailing `throw null` so each branch still ends in a throw even if the helper's signature doesn't tell the compiler it never returns.

The launch is the delicate part. I considered keeping an explicit context and start argument, but no equivalent of `EmptyCoroutineContext` or `CoroutineStart` is being used anywhere else. The other files call `k8.d_2.g(scope, null, null, block, 3, null)`. The `3` looks like a mask asking for the defaults for both context and start, which matches today's empty context and default start. I'll follow that form rather than invent another, but I should confirm the mask bits before relying on it.

`SavePositionJob` also changes. The other files build their coroutine blocks with a trailing `null` (`ValuesMenuJob(service, z, null)`, `BubbleAttachCoroutine(viewModel, null)`). So `SavePositionJob` is probably meant to take a second, nullable argument too. I need to check that its constructor actually has that two-argument form, and adjust it if it doesn't. Otherwise this won't compile.

Nothing else in the handler should move. The collision check, the `lastX`/`lastY` assignment before the save, the menu-side choice (`iArr2[0] >= width` picks `menuLeft`), the close-view add with `BubbleBoundsListener`, and the `catch` that calls `removeCloseView` all stay. The edge cases are the null branches. Each must still throw, and the name it reports must match the field that was null, including the spot in the move branch where a missing `windowManager` reports "windowManager" while the others report "params". A bubble released over the close area must still not be saved.

A test should pin down three things. First, a release away from the close area stores the layout's `x` and `y` into `lastX`/`lastY` and starts exactly one save job on the service's scope. Second, a null `params`, `windowManager` or `paramsClose` on each path ends in the uninitialized-property failure naming that property, not in a silent skip. Third, the menu opens on the left when the bubble's x is at or past the screen midpoint and on the right below it, for both the SDK 30+ metrics path and the older display-metrics path.